In the whole-network goods search list, a row for an item with no coupon can still show the red coupon badge. This happens when it reuses a recycled view from a row that had a coupon. Rows without a coupon should never show that badge, so the list does not advertise coupons that do not exist.

When HomeGoodsTypeSearchAllGoodsData binds a row, the coupon branch shows llLingquanRed. The no-coupon branch only clears tvCouponNum and tvShowpaynum and hides tvReturnNum. It never hides llLingquanRed. The same is true of the later branch, which clears the image and title. Because the RecyclerView reuses holders, a holder that last showed a couponed item keeps its badge visible after it is rebound to an item without one. Binding should set every view's state explicitly, and this one view is missed.

The fix is to set llLingquanRed to GONE in both of those else branches, next to the text resets already there. That matches how the code already handles tvReturnNum. Resetting everything at the top of the bind would also work, but it would change the structure more. A test should create one holder, bind a row whose coupon_info is "10" and check that ll_lingquan_red is VISIBLE, then bind a row with an empty coupon into the same holder and check that the badge is GONE.